The TV guide tests assume every TV channel has guide data: they wait for exactly five rows and require each row to be non-empty. Channels the portal has no EPG for are valid, and they show an empty row in the guide. Once such a channel is in the line-up, these tests fail or time out even though the guide behaves correctly. The tests should instead follow what the portal actually serves. Every channel with an EPG must get a populated row that begins with the event on air now. Channels without one may stay empty.

Today the guide activity test waits for the guide to show exactly five rows, all of them non-empty. It then asserts that each row's first event is the one on air now. After jumping two days ahead, it again requires every row to be non-empty and to hold only events inside the new day's window. After switching back to the TV group, it waits for five rows and for "Quiz Hour" to appear. The hard-coded five and the "all non-empty" checks build in the assumption that every TV service has EPG data. That assumption breaks as soon as the channel list holds a service the portal has no EPG for. Such a service still gets a row, but the row is empty.

The right reference is the portal's own list of EPG channels, which HuRp exposes as getRpChannelListSize(). I could instead count TV services from the channel list manager, but that counts exactly the channels that may lack data. A different fixed number would go stale the same way five did. So I count the rows that have at least one event. I wait until that count is above zero and equals the RP channel list size, and I remember it. The later steps then compare against this remembered count rather than a literal. Rows in that first loop may now be empty. For a populated row, the first event must still satisfy isOnAirItem. In the day-jump check, an empty row passes the event-window test trivially. The count of non-empty rows keeps that check from passing vacuously while rows are still loading.

One edge case is a row that is empty only because data has not arrived yet. The requirement of more than zero non-empty rows, plus equality with the RP channel list size, makes the wait keep polling until all EPG channels are filled. Another is a portal whose channel count only matches by accident. Comparing counts rather than identities is weaker, but it is probably enough for these flows.

The time-window test needs the same fix. Its helper collects every TV service, so it should keep only services for which HuRp.getRpChannelItem returns something. It should also assert the result is non-empty, so it cannot pass over nothing. The tests should pin down three things: each EPG channel gets a populated row starting on air now, day jumps keep that population within the window, and group switches restore it.